The sport/activity picker adapter loads each row's image through an opaque chain of single-letter calls, d.d.a.b.e(...).m(...).v(...).y(...). Nobody can read or safely maintain it. Image loading here should use the library's readable public API. The sibling adapters and view holders that do the same thing should move in step, and rows should display exactly as before.

In the bind path of SportActivityAdapter, viewType 3 rows take a sport from activitiesAndSports.sports and load sport.image.url. The other rows take an activity and load activity.photo. Both go through d.d.a.b.e(imageView).m(url).v(d.d.a.b.e(imageView).m(null)).y(imageView). The names are unclear, but by shape they match Glide's with, load, thumbnail and into. The thumbnail is a second request built for a null model. I want the same behaviour, so I'm writing Glide.with(imageView).load(...).thumbnail(Glide.with(imageView).load(null as String?)).into(imageView) and adding the com.bumptech.glide.Glide import. I'm keeping the null thumbnail rather than dropping it, so nothing visible changes. Dropping it would be a separate decision.

The bare null has to become null as String?, because load is overloaded and an untyped null is ambiguous under the real API. Sport image URLs may be nullable, probably via ItemImage.url. Glide handles a null model by clearing or showing the fallback, so that edge is fine. The switch state and listeners stay untouched. ElementViewHolder, AddOrReplaceAdapter and the sport detail fragment need the same swap. A check should confirm that recycled rows still show the right image and switch state.